When an image fails to load (missing file, bad data), MyImage still caches and uses the broken image, and a size given on only one side gets frozen on the first paint, even if the image has not loaded yet. Failed loads should not be treated as successes. The free side should follow the real image size once it is known.

Right now the loader adds the image to a MediaTracker, waits on ID 0, then unconditionally puts it into myImages and returns. If the tracker reports an error, we still keep and cache a broken image, so later lookups never retry. I'll check mt.isErrorID(0). On error I set my_image to null and do not return, so control probably falls through to whatever follows, the same as on other failures. Only a clean load gets cached. SlideGif has the same pattern around trk.waitForID and needs the same guard.

In paint, when only one of image_w or image_h is -1, the code fills it from getW() or getH() and writes the value back into the field. If the first paint happens before the image has loaded, that early value probably sticks for good. I'll compute local w and h on each paint instead and leave the fields at -1, so later paints use the real size. The case where both are -1 stays as it is. A test should check that a bad path is not cached and that the free side changes after the image loads.